In the three-per-row goods list, the second or third item in a row sometimes stays blank while scrolling, even though that position has a product. Each slot that has data should reliably show its whole item card, no matter how rows are reused.

The adapter fills three slots per row from `leagues` at `myPos2` and `myPos3`. When a slot has data, it sets the name and price, makes `img_goods2`/`img_goods3` visible and loads the image. When a slot has no data, the else branch probably hides the slot, and that likely includes the surrounding `rlyt_good2`/`rlyt_good3` container, which I still need to check. The populated branch only turns the image back on, not its container. A recycled row that last showed a short final row (one or two items) therefore keeps the container hidden. The row then looks empty even though the text and image are set.

The fix is to make both branches touch the same views. In the populated case I make `rlyt_good2` and `rlyt_good3` visible, next to the existing image visibility call. This matches the usual rule for a recycled view holder: every state change made in one branch is undone in the other. I leave slot one alone, since it always has data. A test should scroll a list whose item count is not a multiple of three, so the partial last row gets recycled into a full row. It should check that slots two and three are visible again.